When an icon is long-pressed and dragged, the launcher's root layer takes a snapshot of the icon and paints that copy under the finger, redrawing it on every move until the drag ends. We no longer want this floating copy. A drag should still take over the touch stream, tell the drop target when the finger enters, moves within, leaves or lifts inside the delete region, and notify the listener when the drag starts and ends. It just should not draw anything of its own or capture an image of the dragged view.

Right now, when `DragLayer` starts a drag, it looks up the dragged view's screen position and its own, and seeds `mLastX`/`mLastY` at the view's centre in layer coordinates. If the view has a non-zero size, it also renders the view into a new ARGB_8888 `mDragBitmap`. On each touch event during the drag it stores the event position in `mLastX`/`mLastY` and adds the layer's screen location to get the point it checks against `mDeleteRegion`. On a move it calls `invalidate()`, and the `dispatchDraw` override paints the bitmap centred on the last point after the children draw. Ending the drag clears the bitmap and invalidates once more so the copy disappears.

The floating copy is the one thing we want gone. The snapshot, the invalidations and the `dispatchDraw` override have no other use, and the two cached coordinates are otherwise only an intermediate step in the region check. So I'd remove all of it rather than hide it. A flag to switch the drawing off would keep a bitmap allocation on every drag and a draw hook that nobody needs. Once the layer draws nothing drag-specific, the `invalidate()` on move and at drag end no longer does anything useful, so those calls can go too. The `Bitmap` and `Canvas` imports and the class comment should be trimmed to match.

The region logic has to behave exactly as it does now. I'll compute x and y straight from `ev.getX()`/`ev.getY()` plus `mLocation` after `getLocationOnScreen`. That is the same arithmetic, with the `(int)` casts in the same places, minus the intermediate fields. The enter, move, exit and drop calls to `mDropTarget`, the `acceptDrop` check on `ACTION_UP`, and the `mInRegion` bookkeeping all stay as they are. `startDrag` still sets `mDragSource`, `mDragInfo`, resets `mInRegion`, raises `mDragging` and calls `mListener.onDragStart(v, source, info, dragAction)`. The end-of-drag path still clears the state and calls `onDragEnd`. The starting touch location is no longer computed at all, which is fine, because it only existed to place the first frame of the bitmap.

There is one edge case to note. The zero-width or zero-height guard goes away along with the snapshot, so such views have nothing special left to handle. Any visual feedback during a drag now depends entirely on whatever the listener does in `onDragStart`. I should check how the listener and the dragged source behave, for example whether the original icon is hidden, because a hidden icon with no floating copy would leave the user with nothing to see. That needs a look before I call this done.

A test should check that starting and moving a drag creates no bitmap and that the layer's drawing is the same as with no drag active. It should also check that with `mDeleteRegion` set, a move into the region calls the drop target's enter callback, a move out calls its exit callback, and a lift inside calls `acceptDrop` with the same screen coordinates as before. Finally, ending the drag should reset `mDragging` and call `onDragEnd` exactly once.